The semantics code in ActionEventMapper, and in several other semantics blocks, goes through helpers with unclear names, `t_2.g` and `t_2.f`. Nobody can tell from reading it which accessibility property gets set. These calls should use the standard Compose semantics API, so intent is obvious and the behaviour stays the same.

In the kind-24 branch, ActionEventMapper casts the incoming object to SemanticsPropertyReceiver. It then passes that receiver and a nested kind-23 ActionEventMapper to `t_2.g`. The comment says the nested mapper shares the callback, so this is clearly registering a click action. I plan to call Compose's `onClick` extension directly, with the nested mapper as `action`, and import it from androidx.compose.ui.semantics in place of `j2.t_2`. I leave the `onClick` label at its default. I'm assuming `t_2.g` never set one, and I should confirm that before relying on it. Calling the standard API also avoids depending on a helper whose contract is unclear.

The same helper family appears in other files. There, `t_2.f` sets `selected`, `u_2.a` enables `testTagsAsResourceId`, which needs the ExperimentalComposeUiApi opt-in, and `l_2.a` is `Modifier.semantics` with mergeDescendants false. I'll replace those alongside this one. A test should check that the semantics node produced for kind 24 exposes an OnClick action, and that invoking it runs the kind-23 mapper with the original callback.